The copy action in the selection package still types its source as the old `AbstractDefinition` from the app definition package. The rest of the selection actions are moving to the model `Entity`. Copying should accept and expose a model `Entity` so callers can pass the same object they use elsewhere.

Today `CopyAction` holds its source as an `AbstractDefinition` and takes one in its constructor. It exposes it through `getSource()` and passes it on to the `CopyOperation` it builds in the constructor. `CopySelection` and `CopySubmitAction` also take an `AbstractDefinition`, so the old type runs through the whole copy flow. That mismatches the neighbouring actions, which now use `net.privoria.model.Entity`. The cleanest fix is to change the field, the constructor parameter and the `getSource()` return type to `Entity` together, and drop the now-unused import. Keeping `AbstractDefinition` and converting at the call sites would leave two parallel types.

`CopySelection`, `CopySubmitAction` and `AddAllSubmitAction` change alongside. `CopyOperation` and `RecordListAction` probably need to accept `Entity` in their constructors too, which still needs a check. Every subclass of `CopyAction` and every caller of `getSource()` must compile against the new type. A test should build a copy action from an `Entity` and confirm that `getSource()` returns that same instance.